The home loading-state view model subscribes to its list-finished event streams through a helper from the reCAPTCHA library's internal package, whose name is unclear. That ties app threading to a third-party internal API. The streams should use the app's own io-then-main scheduling, keep their element type, and behave as before.

HomeLoadingStateVm wraps two event streams in com.google.android.recaptcha.internal.b.i along with observableHelper: one from HotListVm, one from FavoriteListVm. That helper belongs to an unrelated library's internal package and has an unclear name. It can break on any dependency bump. It also says nothing about what it does. The app already has SchedulerTransformer, which subscribes on io and delivers on main. I will add a small top-level generic function in core.di.modules that applies it through compose and casts back to Observable<T>. Callers then keep their types, and the handling code stays as it is. The FavoriteListVm stream carries the same event type as the HotListVm one, so its handling must not depend on which list finished. I leave that logic alone.

Helpers from the same internal class are called in many other places, including b.D in the splash dialog. All of them should move to the new helper so the import is gone everywhere. That includes StudentTradeCopyVm, which should pass observableHelper rather than obsHelper. A test should check that each event still reaches the main-thread handler with its type intact.